TimesheetsByIDsQuery, like the other GraphQL operation classes in app.graphql, is written against types and calls with unclear short names such as E3.X, E3.n_2, E3.P_2, I3.e_2, E3.w_2, B0 and E3.c_2. That makes it hard to read, review or change safely. It should instead be expressed with the standard Apollo Kotlin runtime API, so its structure is clear and consistent with the rest of the app's queries. Its behaviour must not change.

The class holds a list of ids. Its a() builds the root "data" field from SchemaTypes.type and BillingCyclesQuery.root. b() returns the name "TimesheetsByIDs". c() wraps NodesAdapter with a false flag through E3.c_2.c. f() writes the key "ids" with B0 and then serializes the list with a nested E3.c_2 call. Going by how the same calls are rewritten in the sibling queries, each one maps onto an Apollo type. The interface is Query and the field is CompiledField. The adapter is ObjectAdapter, built with NodesAdapter.obj(false). The writer is JsonWriter, customScalarAdapters becomes CustomScalarAdapters, and B0 becomes name.

The one piece that differs from the single-string queries is the list. The inner E3.c_2.a is the string adapter, and the outer call wraps it in a list adapter. So I express it as StringAdapter.list().toJson, which needs the list extension import in addition to the set the other files use. I use explicit imports, not aliases or wildcards, to match SkillsAutocompleteQuery and SavedJobsCountQuery. Like those two, I keep the short method names a/b/c/f and the untyped Query here. Some siblings move to rootField/name/adapter/serializeVariables with Query<T>, so whether the interface resolves cleanly for these names still needs a look.

The things that must hold are the key "ids" matching the document variable and an empty list still being sent as a value. The hash in d() and the text in e() are left alone. A test should serialize variables and check that it gets {"ids":[...]} with string elements and [] for an empty list. It should also check that responses still parse through NodesAdapter.